The string table loader in StringTable names its local state vectorIndex and flag. These names don't say what the variables mean: the index of the entry being parsed, and whether the parser is still reading the numeric index before the colon. Rename them to say what they hold, without changing the loader's behavior.

The loader reads characters one at a time. Until it sees a colon (58), it builds up the index text. It then parses that text with Integer.valueOf and collects the value text. On a newline (10), or at end of input while collecting a value, it stores font.encode(buffer) into strings at that index. If the index is 231, it also sets GameState.languageCode. The variable vectorIndex has nothing to do with a vector; it is the entry index. The name flag hides that it means "currently reading the index part." I'll rename them to entryIndex and readingIndex.

This is a pure rename, so every condition and assignment stays the same. That includes the inverted test at end of input and the special case for 231. The existing comments stay as they are. Both variables are locals, so nothing else has to change. A test would load a small table, including entry 231 and a final line with no trailing newline, and confirm the stored strings and languageCode are unchanged.